The machine details tab code uses unclear names: the Alerts tab's fragment is called GarreMexFragment and the work fragments live in packages like app.ixmeto. Rename them to descriptive names so readers can tell what each screen does. User-visible behaviour should stay the same.

MachineTabsAdapter maps each MachineTab to a fragment. For ALERTS it builds a GarreMexFragment and passes the machine server id in its arguments. It imports MachineWorkFragment from app.ixmeto. Neither name says what the class or package is for, and the same unclear names appear in tests, in LambdaObserver, and in EditAlertsDialogLauncher. I am renaming GarreMexFragment to MachineAlertsFragment in the same alerts package. That matches its view model, MachineAlertsViewModel, and its layout, fragment_machine_alerts. I am also moving the app.ixmeto classes to app.workhistory and app.ixlelia to app.creatework.

This is a pure rename. It has to reach every reference at once or the build breaks. Those references include the adapter's import and its ALERTS branch, which keeps the same "machine server id" argument key. They also include the test imports, the static flags reference in LambdaObserver, and the constructor type of EditAlertsDialogLauncher. The existing MachineDetailsTest should still open the "Alerts" tab, find it typed as MachineAlertsFragment, and show "15 min". Any manifest or reflective references to the old names still need a grep.